Serialization in PremiumActionHandler still goes through the old shared Gson accessor. Most of the project is moving to the new shared Gson provider, and the network queue and dialog-flag helpers are being renamed along with it. Once the old holder goes away, this handler will stop compiling. The handler should use the same shared Gson instance as the rest of the code so the rename can be completed. Its behaviour should not change: the same editor launch arguments, and last-edit info still written back to the stored design.

PremiumActionHandler calls GsonHolder.getGson() in three places. Two are in the offline/re-edit branches: each serializes the MultiPageJsonList to a string and throws the result away before calling host.openMyDesignEditor. The third serializes host.lastEditInfo into json2, which is then passed to DesignRepository.updateDesignJson together with the reEdit_Id. Other classes such as CatalogListFragment, TextEffectSheet and TagSearchFragment now call GsonProvider.getGson(), and this file is one of the last still tied to the old name.

The fix is a direct swap of the accessor at all three sites. I'm not adding a local wrapper or caching the Gson instance in a field. Calls elsewhere fetch it per use, and keeping that pattern makes the rename mechanical and easy to review. The two discarded toJson calls look pointless. Still, removing them is a separate cleanup, and I'd rather not change behaviour in a rename, even though it's unclear whether they matter. The branch logic around isOffline, reEdit_Id defaulting to -1 and isFree defaulting to 1 stays exactly as it is. I still need to grep for any remaining GsonHolder imports and confirm that GsonProvider uses the same Gson configuration, so the stored JSON format doesn't drift.

A test should check that after the last-edit dialog is suppressed, updateDesignJson receives a JSON string for lastEditInfo with showLastEditDialog set to false. It should also pin down the openMyDesignEditor arguments for the offline branch and for the online re-edit branch.